The GUI job tests each carry their own copies of the same helpers. StartJobTest has an exit trap and a data-file writer. CommandLineJobTest has a second, different data-file writer. GeneratorJobTest builds its own security manager to catch System.exit. ExitJobTest reaches into StartJobTest for both the helpers and the recorded exit status. Because the two data-file writers produce different contents, the expected record counts disagree from test to test. Any new test has to pick one copy and hope it is right. The goal is for every job test to share one exit trap, one standard data file and one cleanup step, so the tests stay consistent and stop depending on each other.

StartJobTest keeps a static exitStatus and a trapExit method that installs a SecurityManager whose checkExit records the status and throws. It also has an @After method, releaseExitAndLocale, that clears the security manager and resets the locale to US. Its dataFile writes one record, "bank" in "Unfiled", to start.pwm. CommandLineJobTest has its own dataFile that writes two records, "web" and "bank", in "Mail" to data.pwm. ExitJobTest calls StartJobTest.dataFile, StartJobTest.trapExit and StartJobTest.exitStatus, and it has its own @After that clears the security manager. GeneratorJobTest installs yet another manager inline. The real problem is duplication: there are several slightly different versions of the same helper, and one test class depends on another.

I will move trapExit, exitStatus and one dataFile into GuiTestSupport, since every job test already extends it. I could instead make StartJobTest's versions public and point the other tests at them, but that would keep the coupling between test classes. For the shared dataFile I will use CommandLineJobTest's two-record version, because the -cmd tests are probably built around printing two records. StartJobTest's one-record file is simpler, but choosing it would mean rewriting those tests. The locale reset and the security-manager release go into the base class's closeWindows @After, so each subclass no longer needs its own teardown. Clearing the security manager when none was set does no harm, so tests that never trap exit are unaffected.

This changes what StartJobTest sees. After the last-data-file start with the right password, the table holds 2 rows, and row 0 is "web" rather than "bank", presumably because "web" is added first. The title check still uses file.getPath(), so the new file name data.pwm does not matter there. ExitJobTest now starts from two records and adds a third, so it expects 3 records in the file after saving on exit and 2 after answering "No". GeneratorJobTest's exit helper can call trapExit and return whether exitStatus is set. The inline finally that cleared the manager is no longer needed, because the base @After does it.

The tests should pin down the row count and the first account name at start, the saved record counts on both exit paths, and exit status 0 after the save. They should also check that the locale is back to US before the next test, so a language chosen in one test does not leak into the next.